The geofence transition service no longer builds against the rest of the app. The places content contract, the retailer and push-token helpers, the logged-in user key lookup, the notification request service and the Mixpanel provider and event property names have all been renamed or reshaped elsewhere, and this service still calls them the old way. It needs to compile against the current APIs while behaving exactly as before. On entering a geofence it must still send the notification request with the same data, look up the place name, and record and flush the place-entered analytics event.

When a geofence enter transition arrives, this service logs it. It then reads the retailer id with getRetailerValue(this), the user key with LoggedInUserKey.getUserKey(), and the push token with getPushNotificationToken(this). It passes these, together with the place id and location, to NotificationRequestService.sendNotificationRequest. getPlaceName queries the content resolver through PlacesContract.Places.buildPlaceUri(placeId). recordPlaceEntered sends MixpanelEvent.PlaceRegionEntered with EventProperties.PlaceId and PlaceName, then flushes through MixpanelProvider.getInstance(this). The other modules have moved on, so none of these references resolve any more.

The companion files show the new shape. The contract is now GeofenceContract. The retailer value is a property, retailerValue, and no longer needs a context. The user key is loaded with LoggedInUserKey.load(). getPushNotificationToken() takes no argument. The notification request is started with NotificationRequestService.start. The event property keys are lowercase, and the provider exposes getMixpanel. The log tag comes from GeofencePlaceTransitionsTags, so I import it as TAG. I still need to check that nothing else in this class, such as the companion object, declares its own TAG and clashes with the import.

I import GeofenceContract under the alias PlacesContract instead of renaming every use. That keeps the query code and the projection as they are and limits this work to resolving names. The database sync job service takes the same aliasing approach. buildPlaceUri now expects a Long, so I pass placeId.toLong(). Widening an Int is lossless, so the URI is the same. retailerValue and getPushNotificationToken() no longer receive this, so they presumably read from application state. That should give the same values, but I should confirm they do not need the service context in any way that matters here. The hard-coded appVersion and the remaining arguments to the notification call stay as they are.

A test should cover a simulated enter transition. It should check that NotificationRequestService.start receives the user key, place id, latitude and longitude. It should check that the place-name lookup hits the expected place URI for a given id. And it should check that the PlaceRegionEntered event carries the placeId and placeName properties and is flushed right away. A non-enter transition should send no request.